On a freshly installed phone with no one signed in, the goods detail page can still behave as though the account that is signed in on another device were present. It may show that account's saved favourite as already collected, and tapping the collect button may change that favourite on the server. A signed-out device should show the goods as not collected. Tapping collect should only send the user to the login screen and leave the account's server-side favourites untouched.

The existing test for signed-out collecting starts with nothing on the server side. It opens goods 3001, waits for the name "西湖龙井 250g", taps collect, checks that the next intent is LoginActivity, then opens goods 9999 and expects the toast "商品不存在". Because no account has ever collected anything, the test cannot notice whether the page reads collect state that belongs to someone else, or whether the tap reaches the server before the login check. With an empty server, both mistakes look exactly like correct behaviour.

To reproduce the real situation, I first sign in through Ui.logIn, which probably leaves the account with 3001 collected on the server. Then I make this device look freshly installed: I blank the stored "key_imei" in SPreferences, set CommonData.IMEI to a new device value, and clear CommonData.FLAG_LOGIN_SERVER. From there the test pins down three things. The detail page must report isCollect as false. The tap must still lead to LoginActivity. Afterwards, collect("3001") must still find the account's record, so the tap did not toggle it off. The 9999 part of the test stays as it is.

I still need to check how GoodsDetailActivity builds its detail request and its collect handler. Probably the login check has to come before any collect call, and the request from a signed-out device must not carry an identity the server can tie to the account. The fix should live in the app's login gating, not in the stub server. Changing the stub would only make the test pass. I should also check that the signed-in collect tests still toggle collect state as before.